The ManageMineScreensTest tests carry comments such as "job 68", "job 69", "job 70", "job 71", "job 50 (manager entry)" and "job 53" above their @Test methods. Those numbers mean nothing to a reader of the test file, and they add clutter without explaining anything. The descriptive method names, like commissionSchemeAddedEditedAndDeletedIsStored, already say what each test covers. The wanted outcome is that the tests read cleanly on their own names, with no leftover job-number tags, and with unchanged behaviour.

Right now each test in ManageMineScreensTest has a one-line comment above its @Test annotation that tags it with a job number. Examples are "job 70" above approvedApplicantIsGivenAPositionAndCanLogIn and "job 50 (manager entry)" above deviceMovedToAnotherStoreIsBoundThere. Someone opening the file has nothing to map these numbers to. The method names already say what each test checks, so the comments add noise without meaning.

I am simply deleting these comments and leaving the methods alone. I could rewrite each tag as a short sentence describing the test, but that would only repeat the method names. The "(manager entry)" qualifier on the device-binding test hints that the same flow is reached from another entry point too. The test's name and its use of fromMine(R.id.lyt_device_binding, ...) already make the entry point clear, so dropping the qualifier loses nothing. Other test files probably carry the same job-number tags, but I am cleaning up only this file in this pass.

Nothing functional changes here. Assertions, helpers such as fromMine and session.row, and the test annotations all stay exactly as they are. No new test is needed. The only check is that the test class still compiles and every test passes as before. I also need to make sure each deletion removes only the comment line and leaves the @Test annotation and the blank line separating the methods in place.